Pressing Home while the launcher's desktop is already in front, with no folder or app drawer open, does nothing. Users want an optional gestures setting that makes this Home press turn the screen off, like the existing double-tap-to-turn-off-screen option.

Today handleIntent deals with the camera-permission action and the all-apps extra. A Home press while the launcher is in front closes an open folder, or else the drawer, and otherwise nothing happens. I'll add one more branch at the end of that chain, so closing a folder or the drawer still comes first. It fires only for ACTION_MAIN intents that lack FLAG_ACTIVITY_BROUGHT_TO_FRONT, so Home pressed from another app just returns to the desktop and does not also turn the screen off. The branch calls the existing lockScreen().

The setting gets its own SettingsPrefs accessor, defaulting to false, with a key spelled like the other gesture keys ("pref_guesture_…"). A preference entry in the gestures screen probably also needs a look. The test pins down both states. With the setting off, a Home intent starts nothing. With it on, the same intent makes the launcher, which is not yet a device admin, ask to become one.